Request builders across the app receive two values from AppCommon named getStatusCodeA and getStatusCodeB, in the slots where the device's latitude and longitude belong. The names hide what the values are, which makes call sites such as the hyperlocal store list and hyperlocal order processing hard to read and easy to get wrong. Each call site should plainly pass the current latitude and longitude.

In the hyperlocal store picker, both the store-list request and the process-hyperlocal-order request take AppCommon.getStatusCodeA() and getStatusCodeB() right after the IMEI. The same pair appears at many other call sites: item list, Ezetap config, long drop, activity log, CN list, start kilometer, chart data and withdrawal transactions. Those two values are the latitude and longitude. The opaque names are probably why they read as status codes, so the accessors should be named for what they return.

I will switch every caller to AppCommon.getLatitude() and getLongitude(), keeping the same argument order: latitude where A was and longitude where B was. I want to confirm that A really maps to latitude and B to longitude before I swap them, because getting the order wrong would compile and then quietly send reversed coordinates. Files beyond these also call the old methods, so the accessors in AppCommon and any remaining callers still need updating. Other callers may use the pair outside request builders, which I also need to check. A test should pin down that a built request carries the latitude and longitude values from AppCommon in their expected fields.